The account layer cannot remember that the user closed the broadcast-limit dialog, so it may keep reappearing. It also cannot keep the user survey's answer about how the app is used (business or other). Both should persist per user.

Today AccountService stores boolean account state through setFlag, for example userSurveyShown, userSurveyCompleted and userSurveySkipped. It stores the survey step as an integer directly in LocalInfoStore under a key suffixed with userId. The AccountApi interface has nothing for dismissing the broadcast-limit dialog or for the survey's use-type answer. Callers therefore have nowhere to record either.

Closing the dialog is a one-way event, so I expose it as onBroadcastLimitClosed, which sets broadcastLimitDialogShown to true through setFlag. That fits the neighbouring survey flags and needs no argument. The use type is an integer (0 for business, 1 for other), which a boolean flag cannot hold. I copy setUserSurveyStep instead: ensure the editor exists, then encode under "useType" plus userId so each account keeps its own answer. Both methods need declaring in AccountHolder.AccountApi. The UI still has to call them, and that needs a look. Tests should check that the flag is true after closing, and that the stored use type is scoped per user.